On the credit receipt screen, the refund and pay actions both work from a vaguely named, untyped list on the fragment. It is unclear what it holds, and nothing stops it from containing non-products. Refund and pay should both be built from the credit's products that have not yet been paid or refunded. The totals and taxes they pass on should match what is actually left, and the credit's remaining products should be the single shared source for both.

Today CreditLaunchAction's kind 0 branch starts RefundActivity with `owner.observers` cast to Serializable as "extra list products". The else branch sums `totalPrice` over the same `observers` list to build the payment. It also adds the tax of every entry whose `priceIncludesTax` is false, found through `ViewFinder.collectTaxes`. `observers` is an `ArrayList<Any>`, and its name says nothing about its contents. The header comment even says the refund covers the whole credit. In the fragment I am splitting that state into two typed lists. `refundProducts` holds the product lines of payments and refunds already made on the credit. `remainingProducts` holds the credit's products not yet paid or refunded. This class then reads `remainingProducts` in both branches.

Since `remainingProducts` is an `ArrayList<Product>`, the Serializable cast is sure to succeed, and the old warning comment can go. The rest of the payment path stays as it is: the empty-list sum of 0, the `!!` on `totalPrice`, and adding taxes through their toString value in BigDecimal. Tax collection moves to the shared `collectTaxesInTransaction` helper, which the other screens are adopting too. I still need to check that it returns the same tax entries as the old helper. I also need to check that the fragment fills `remainingProducts` before either action can run. A test should pin three things. The refund intent carries only the unsettled products. The payment total equals the sum of their `totalPrice`. The tax sum counts only taxes whose `priceIncludesTax` is false, and an empty list gives zero.